In ScoreTextHelper, the three places that build the coloured scheme-score text each track where a betting item's content starts and ends in the SpannableStringBuilder. They use local names like start1 and end1. The names suggest a numbered series, but there is no second pair, so readers can't tell at a glance what the range covers. I'd like these locals renamed so they plainly say they mark the appended content's bounds. Behaviour must stay exactly the same: the same text, the same colour chosen per state, and the same span flags.

Today each of the three text-building blocks works the same way. It records builder.length() into start1, appends schemeScoreBettingConent.getContent(), and records builder.length() again into end1. Then it picks a ForegroundColorSpan by state and applies it over that range with SPAN_EXCLUSIVE_EXCLUSIVE. The state is no result yet, won, or not won. In the first and third blocks the no-result check reads schemeScoreInfo.getSchemeInfo().isHaveResult(). In the second it reads isPlaySetOver, and that block takes a context instead of an activity.

The only issue is readability. The trailing "1" points to a start2 or end2 that does not exist. The names also hide what they delimit, which is the content string just appended. Before the content some blocks append separators such as a space, so a reader might wonder whether the range includes them. It does not, because the start is captured right before the content append.

I'll rename the pair to contentStart and contentEnd in all three blocks, and at every setSpan call inside each colour branch. That keeps the naming the same across the methods. I thought about going further while I'm here: folding the three nearly identical colour branches into one helper that takes the colour resource, or setting the span once after the branch. The code invites that, since every branch repeats the same setSpan call. But that is a structural refactor with its own risk, mainly around how colour is looked up through activity versus context. This task only asks for clearer names, so I'll keep the edit to a pure rename that is easy to review.

The edge cases are about scoping. Each pair is declared inside its own loop body, or inside an if within the loop. So the new names can't clash with anything the methods already declare nearby, though I should check that contentStart and contentEnd aren't already used in the enclosing scopes. If they are, the compiler would reject the shadowing. An empty content string still gives a zero-length range, exactly as it does now. Nothing outside these locals needs to change, and no public signature is touched.

Nothing else in the file or the project needs to change, since the variables are local. A quick look for leftover references to start1 or end1 in these methods is enough. The compiler will catch any I miss.

For testing, the behaviour to pin down is the exact span layout. Build the text for a scheme with several betting items in each of the three states: no result, won, and not won. Then check that each content string carries one ForegroundColorSpan that covers exactly its characters, with the expected colour resource, and that no span leaks onto the separating spaces. Also check that the spans use the exclusive-exclusive flag. If such assertions already exist, they should pass unchanged, which is the main evidence that the rename changed nothing.